Several method names across the app carry unclear numeric suffixes, such as `getLayoutId2`, `PrefsUtils.getString2`, `createFolder2` and `saveDraft3`. The numbers mean nothing to a reader and make the code harder to follow. These methods should have plain, conventional names, with behaviour left exactly as it is.

In this activity, the layout hook is overridden as `getLayoutId2`, and the saved "cloudPassword" is read through `PrefsUtils.getString2`. If the password is non-empty and `KitchenUtils.isWeakPassword` flags it, the intent gets "isWeakPassword" set to true. The suffixes look like renaming leftovers, and nothing in the logic depends on them. I am renaming to `getLayoutId` and `PrefsUtils.getString`.

This only works as a project-wide rename done in one step. The base activity's abstract method and the `PrefsUtils` method have to change together with every override and caller. Otherwise the `@Override` annotations stop compiling, and a leftover subclass still declaring `getLayoutId2` would fail too. I still need to check that `PrefsUtils` does not already have a `getString` overload with the same parameters that would clash. The other activities, fragments and utilities that share the pattern get the same treatment. That includes `presenter.createFolder` and `QuickReleaseActivity.storeDraft`. No behaviour changes, so the existing tests apply. A test should confirm that the weak-password branch still sets the extra, and that an empty password skips the check.